On the Lantu car, nothing happens when the voice assistant finishes connecting. The ready handling does not line up with the voice manager and the voice SDK as they are now. The app should then hook the assistant's state and report the car as awake if a dialogue is already running. It should also hand the current screen's voice commands over, so voice control works from the start.

The ready listener switches on `kind`. Kind 0 logs, sets the VA state listener and, if `DhSpeechSDK.isInteractionState()` is true, tries to publish "awake" through `LantuVoiceManager.instance` and `voiceAwakened.i(...)`. Those names don't match the manager. It is a Kotlin `object`, so Java reaches it through `INSTANCE`, and it exposes its state as the `awakeState` MutableLiveData. Kind 1 calls `DhSpeechSDK.b()`, where the SDK has `isReady()`. The default branch calls `VoiceViewCmdUtils.a()`. `init` builds kinds 0 and 2, so that default branch is the one that hands commands over, and I'll point it at `syncCommands()`. I still need to confirm that method exists in `VoiceViewCmdUtils`.

For the awake value I'll use `postValue`, not setting the value directly. `onSpeechReady` runs inside the connector's connect callback, probably not on the main thread, and `postValue` is safe from any thread. If no dialogue is active, nothing is published and `awakeState` keeps its current value, which defaults to false. The broadcast receiver updates it afterwards. Kind 1 still ignores the result of `isReady()`. A test should check two things. With the SDK in the awake state, kind 0 leaves `awakeState` true once the posted value is delivered. Kind 2 triggers the command sync.